When uploading a cropped group cover, a server answer without a "src" field, or one that is not valid JSON, leaves the user with no feedback. The loading indicator can stay on and nothing explains the failure. These cases should end loading and show the usual general error message.

In CropGroupCoverViewModel the upload callback parses the response body into a JSONObject. It publishes the URL only when the object has "src", and outside its JSONException handler it clears isLoading only in that case too. If "src" is missing, nothing happens at all: isLoading stays true and no message is shown. If parsing throws a JSONException, loading is cleared but the user sees nothing, and only a debug log records the failure. I'll add an else branch that clears isLoading and posts an Event with R.string.general_error to _snackbarErrorMessage. The catch block gets the same post.

I'm keeping the generic string instead of surfacing server text, because the body may not be usable JSON at all. The crop-image and change-avatar view models have the same gap, so I'm fixing them in the same way to keep behaviour consistent. A test should feed a body without "src" and a non-JSON body, and check in both cases that isLoading becomes false and one general-error event is emitted. It should also check that a valid "src" response still posts only the URL.